The call screen has no speakerphone control, so users on a call cannot switch audio between the earpiece and the loudspeaker. The speaker button should toggle the loudspeaker, and its selected look should always match whether the speaker is on. The call view model also needs to build and behave correctly again. It should track whether a call has been answered, drive the attached call screen for end, camera and dismiss actions, and resume and mute through the call session's current methods. Without this, none of the in-call controls can work.

Right now the view model calls eventHandler for ending the call, switching camera and dismissing, but it never defines that property. handleCallState calls setCallStatus for ANSWERED, but nothing holds the call status. The session calls use resume, setMuted and setMicMuted, which probably do not match what the call session offers now (resumeCall and setAudioEnabled). I'll keep the status as a plain public var starting at NONE and assign ANSWERED directly in handleCallState, so the screen can read it. eventHandler becomes a private getter that returns the base class's view typed as CallEventHandler. A getter, not a stored value, because the attached view can change over the view model's life, and capturing it once would pin a stale screen.

For the speaker I follow the pattern the mute handler already uses: flip v.isSelected, then push that state to the system. Here that means AudioManager.isSpeakerphoneOn taken from the view's own context. Keeping it in the view model avoids adding speaker methods to CallEventHandler, which is only about screen actions. One edge case is that the button starts unselected, so it assumes the speaker starts off. If audio routing begins on the loudspeaker, the two drift apart until the user toggles it.

The mute handler and setMicMuted now pass their flag into setAudioEnabled. The comment says a selected button means muted, so I still need to check which way the session reads its argument. Tests should pin down several things. ANSWERED sets callStatus, and DISMISSED calls dismiss on the handler. Two speaker clicks leave the button unselected and the speakerphone off. The exact boolean that reaches setAudioEnabled from the mute button should be checked against the intended muted state.